The JSON helper works against a mapper type and methods whose names (such as `a(...)`) are unclear, so it is hard to tell what it calls. We need reliable serialize/deserialize round-trips of notification info, both for posting it to the mark service and for reading it back when a notification arrives as JSON. That path should also be testable end to end.

Right now the helper holds a `com.b.a.c.z` mapper, and its constructor takes one. `deserialize` calls `mapper.a(str, cls)` and `serialize` calls `mapper.a(obj)` while catching `com.b.a.b.m`. What those types do is unclear, and I can't rely on them to behave like a normal JSON mapper. I'll type the field and constructor as Jackson's `ObjectMapper`, and call `readValue` and `writeValueAsString`. `serialize` will catch `JsonProcessingException`. The rest of the error handling stays as it is. A null string still raises `DeserializationException` before the mapper is touched, and any other `IOException` is still wrapped as "deserializing failed". I still need to check that `getInstance` actually builds an `ObjectMapper`.

Jackson needs a no-arg constructor to fill `NotificationInfo` when reading, so I'll give it a private one. `MarkService` casts the deserialized result, probably because `deserialize` doesn't return the requested type. For tests, the mark URL should be overridable through a system property. The test should open the submit screen with a serialized notification in the "notification" extra and click submit. It should then assert that the screen finishes and that a local mark server received the right `packageName`.